In CustomTimestampEditor, the field that holds the array of date formats used to parse input is named in the singular, bindDateFormat. The constructor parameter that fills it is already called bindDateFormats. The mismatch makes the code harder to read, hides the fact that several formats are tried in turn, and leads the constructors to assign the field without the this. prefix used for the other fields. The field should carry a plural name that matches its parameter, with parsing behaviour left exactly as it is.

CustomTimestampEditor keeps a private final DateFormat array called bindDateFormat. Both constructors assign it from a parameter named bindDateFormats with a bare assignment, while dateFormat, allowEmpty and exactDateLength go through this. assignments. When parsing non-empty text, the editor loops over the array and tries each format. On the first success it sets a Timestamp built from the parsed date's time and returns. Each failure is logged at debug level, naming the format, and kept as lastEx. The singular name hides the fact that this is a list of fallbacks, and it reads oddly beside the plural parameter.

I will rename the field to bindDateFormats. With that name the constructor parameter shadows the field, so both constructors have to use this.bindDateFormats. That also makes them consistent with the other assignments. I could instead rename the parameter to fit the field, but the plural is the accurate name for an array, so the field should change.

Every use of the field inside the class needs the new name: the loop bound, the indexed parse call and the debug message. The field is private, so no outside code should depend on the name. No other files change, though it is probably worth a grep to confirm nothing refers to the field through reflection or subclass access. Behaviour does not change: the same order of attempts, the same log text, and the same error handling. A test should still check that text matching the second format parses after the first format fails, and that unparseable text still fails.